The episode screen's playback and cache-status code is cluttered with throwaway local variables. A constant status value gets assigned to a local that is used exactly once, on the next line, for a setStatusText or setStatus call. The pattern shows up in the playback-state handlers, the pause path, the status refresh runnable and the broadcast receiver. The numbered names (status2, status3) add noise and make these branches harder to scan. I want them written directly as calls, with no change in behaviour, to match the same cleanup being done in the other podcast activities.

Right now, in several places in this activity, the code declares a local of type CacheItem.CacheStatus, gives it a value, and passes it straight on. It happens in both PlaybackState.Paused branches (around the setStatusText call after startBlinking) and in the pause path that calls audioCacheService.setStatus(getCurrentFileName(), status). It happens in the runnable that picks PLAYING, PAUSED or the cached status depending on audioService.isPlaying() and isPaused(), and in the receiver's CANCELLED and ERROR handling. Every one of these locals is read exactly once, right after it is set. The numbered names status2 and status3 exist only to avoid clashing with sibling branches, and they hint at meaning the values do not carry.

This is not a bug. It is a readability issue: the code has an intermediate name that adds nothing, and inlining the expression into the call makes each branch one line that says what it does. I could have pulled the runnable's repeated "ask audioCacheService for the current file's status and show it" into a small helper. It appears twice there, once under audioService != null and once in the else. That would change structure rather than just tidy it, though, and the sibling activities are getting the same plain inlining. So I'll stay consistent and keep the branch shape exactly as it is.

Edge cases are few, but I need to check evaluation order and timing. Inlining audioCacheService.getStatus(getCurrentFileName()) as an argument still evaluates it once, before setStatusText runs, just as the local did. The null checks on audioCacheService and audioService stay as they are and still guard the calls. Constant enum references have no side effects. The CANCELLED and ERROR branches keep their surrounding conditions: the fileName match, and the errorMessage check that chooses setStatusMessage instead. updateMenuItems still runs after them. Nothing reads these locals later, and none is captured by an inner class, so removing them cannot change closure behaviour.

Other files need the same treatment so the codebase stays uniform. The list activity has locals that hold item.uri only to pass on to getStatus, and boolean result variables that are returned straight away. The repeat-mode handlers use a mode local. In those list activities getStatus would take the existing uri variable instead of a copy of item.uri. That is only correct if that variable already holds the same value, and I still need to check it there rather than assume it. Those are separate edits. For this file the only job is inlining.

Testing is mostly a matter of confirming nothing changed. A compile proves no removed name is still referenced. A quick check of the episode screen should show the status text as before when I pause, when the playback state changes, when a download is cancelled for the current file, and when a download fails without a message. The status shown should be PAUSED, PLAYING, CANCELLED, ERROR or the cached status respectively. Pausing the matching playlist track should still record PAUSED in the cache service before the pause intent is sent.